The popup list windows on the data-analysis and chart screens are built with bare numeric type codes such as 1, 3, 6, 7, 8, 9 and 10. From the call sites alone nobody can tell which list kind each popup is, and it is easy to pass the wrong one. The codes should read as named meanings, and how every popup behaves should stay the same.

In this commercial goods purchase-and-sale chart activity, the company popup is built as a ListViewPopupWindow with type 9, and the spec popup with type 10. Other screens do the same with 1, 3, 6, 7 and 8. The constructor probably uses this third argument to choose how items are parsed and rendered, so a wrong number gives silently wrong behaviour, and nothing at the call site says what 9 or 10 stands for.

I'll put these codes in APPConstants as named fields and use those names in every call site. Here that means TYPE_DATA_CHART_JP_COMPANY for the company popup and TYPE_DATA_CHART_JP_SPEC for the spec popup. The names have to hold exactly the old values, or behaviour changes. The reason to centralise them rather than add per-file locals is that the Industrial and stock screens share codes 6, 7 and 8, and the sales-plan dialog shares code 1 with the goods purchase-and-sale screen. ListViewPopupWindow's own branching on the type probably wants the same names too, and that still needs a look. This file may also need an APPConstants import. A quick check that each constant equals its former literal is enough, plus opening each popup once.